The home header's icons are referenced through helpers with unclear, meaningless names. From the code alone you cannot tell which glyph the address row, its trailing arrow, or each delivery-service type shows. That makes the header hard to read, review or restyle. I want each icon to name the standard Material glyph it draws: a home icon for the address, a drop-down arrow after it, and shipping, delivery and shopping-bag icons for the service types. Each should keep its current filled or outlined style. The header's text lookups should also resolve strings the same way the rest of the home screen does.

Right now AddressViewV1 draws its leading 24 dp icon with k_2.a(a_2.b_2.a) and its unsized trailing glyph with d_2.a(a_2.a_3.a). DeliveryServiceViewV1 picks its icon in a when over selectedDeliveryServiceType, using o_2, w_2 and u. Unknown types fall back to the same call as NORMAL. These names are unclear, and so are the imports they come from in the a1, b1 and c1 packages. Nothing tells a reader what is on screen. The only way to find out is to run the app.

My plan is to call the Material icons directly by name. The second argument seems to choose the style. In the neighbouring screens that are getting the same treatment, a_2.b_2.a lines up with outlined glyphs such as KeyboardArrowDown and Timer. a_2.a_3.a lines up with filled ones such as AccountCircle. So I will probably map the address icon to Icons.Outlined.Home and the trailing arrow to Icons.Filled.ArrowDropDown. NORMAL and the fallback become Icons.Outlined.LocalShipping, EXPRESS becomes Icons.Outlined.DeliveryDining, and TAKE_AWAY becomes Icons.Outlined.ShoppingBag. Those glyphs fit what each row means, so I'm reasonably confident.

I could instead keep thin named wrappers around the old helpers, or ship vector drawables. Either would add a layer that the sibling toolbar, category and avatar code is dropping in favour of the library icons. Consistency wins here.

The string lookups change for the same reason. The header currently calls .resolve(LocalContext.current) on getKmmString results for the choose-store prompt and the no-soonest-timeslot text. The categories section is moving to .toString(LocalContext.current). I will match that so the whole home tab resolves strings one way.

Several edge cases have to keep working. An empty selectedDeliveryServiceText must still show the choose-store prompt. Only an exact empty nearestTimeslotText falls back to the shared text; a null still passes through and is not drawn. An unrecognised service type must keep the same icon as NORMAL, so the row never loses its icon. The trailing arrow keeps its plain Modifier with no size, as its comment describes, and the other icons stay at 24 dp with the same tints and content descriptions. The local val is still called painter but now holds an ImageVector. Icon(imageVector = painter) accepts that, so only the name is a little off.

A few things outside this file still need a look. LocalShipping, DeliveryDining and ShoppingBag are probably only in the extended Material icon set, so the module's dependencies may need that artifact. KmmHomeState is renaming its fields: selectedDeliveryServiceText becomes serviceFullName, and selectedDeliveryServiceType becomes serviceType. The callers that feed DeliveryInfoV1texts and DeliveryServiceViewV1 will need updating, even though these composables keep their own parameter names. WGImage elsewhere is switching from iconTintColor to tint, but this file uses Icon directly, so that rename shouldn't affect it.

A test should pin down the icon chosen for each service type, including the fallback for an unknown string. It should check that an empty service name renders the choose-store text and that an empty nearestTimeslotText renders the no-soonest-timeslot text. A screenshot of the address row would catch any style mix-up between filled and outlined, or a size change on the unsized arrow.